The camera listener captures the watermark overlay for the preview screen through an unclear utility call, com.blankj.utilcode.util.h_2.I. It should use the library's documented API for turning a view into a bitmap, so the code is readable and matches the other save paths.

In the camera event handling, before the preview screen starts, the listener computes left and top rates for watermarkView relative to previewContainer. It stores them in static fields on PicPreviewActivity, along with a bitmap of the watermark view taken via h_2.I. The name h_2 says nothing about what it does. The same pattern of h_2 and U_2 calls runs through the save callbacks, which I am moving to ImageUtils, ToastUtils, ActivityUtils and Utils. This class should follow, so no caller depends on the unclear names.

The swap is to ImageUtils.view2Bitmap on the same watermarkView. The rate calculation and the order of the static field writes stay as they are. I should still check that the library version on the classpath really exposes view2Bitmap, and that the remaining h_2 and U_2 references elsewhere are replaced too. A test should confirm that watermarkBitmap is set before the preview activity starts and matches the view's rendered size.